On the shop info screen, if the device rotates after the user has picked a logo (camera, crop or gallery) but before the result returns, the logo is never uploaded. The result should still upload the chosen image after rotation, the same as it does without a rotation.

Today BaseInfoOneFragment keeps the target file for the picker in the fields imageFile and imageUri. The intent that goes out passes that file's Uri as EXTRA_OUTPUT, and the result handler probably reads from imageFile. When the activity is recreated, the new fragment instance starts with these fields empty. So the returning result has no file to read, and the logo view never gets an uploaded URL.

I'll save the file path in onSaveInstanceState and, where savedInstanceState is handled near the loading dialog setup, rebuild both imageFile and imageUri from it. A plain path string is enough, and the Uri can be rebuilt with Uri.fromFile. I only write the key when imageFile is non-null, and I read it back only when it is present, so a fresh start behaves as before. AddBrandFragment has the same gap with photoFile, so it gets the same treatment.

The test should do this: pick from photo, write a real image to the EXTRA_OUTPUT path, rotate, and deliver the result to the new activity. It then waits until the base_info_wei_shop_logo tag contains "/uploads/".